StepManager and related query-building classes still cast values that already have the right generic type, such as results from typed lists and iterators. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In StepManager, translate takes the result of IOMServerUtils.translateOLAPMembers, casts it to List<StringExpression>, and then casts its first element to StringExpression. The reversing loop likewise casts each _stepsBeingProcessed.get(stepNumber) to StepInterface. These casts were probably written before the collections were typed. If translateOLAPMembers really returns List<StringExpression> and _stepsBeingProcessed is typed to StepInterface, which I still need to confirm, the casts add nothing. They trip the redundant-cast warning and make the code harder to read.

I'm only removing the casts, not restructuring. The empty-list fallback, which returns memberName, and the loop from _endOfSteps down to 0 stay as they are. Sibling classes get the same cleanup, such as typed iterators in ROLAPBuilderInformation and OLAPValues, so the whole codebase stays consistent. Runtime behaviour doesn't change, so the real check is that everything compiles cleanly with no unchecked warnings. Existing tests on step reversal and member translation should still pass.